The logging manager's addAppender only registers an appender with the Log4j configuration; it never attaches it to the logger the manager wraps. As a result, an appender added this way receives none of that logger's events, which makes the feature useless for capturing or redirecting output. An added appender should receive every event from the manager's logger until it is removed by name, after which it should receive nothing further.

Right now Log4jLoggingManager.addAppender calls getConfiguration().addAppender(appender). That only puts the appender into the configuration's appender map. No logger config references it, so nothing is routed to it. The existing test hides this: it only checks that configuration.getAppenders() contains the appender under "misc" and that the entry is gone after removeAppender. It never logs anything. I will attach the appender to the wrapped logger through Configuration.addLoggerAppender, casting the stored logger to org.apache.logging.log4j.core.Logger. That cast assumes the manager is built with a core logger, which LogManager.getLogger returns under the Log4j core backend. Another implementation would fail at the cast. addLoggerAppender probably also registers the appender by name, but I still need to confirm that removeAppender, which removes by name, detaches it from the logger and not just from the map.

The test should check behaviour, not the map. I will back the appender with a StringWriter through a WriterAppender and start it, since a stopped appender drops events. Then I log "added" at error level, remove the appender using a fresh NullAppender that has the same name "misc", and log "removed". The writer should hold exactly "added" followed by the line separator. That pins down delivery, removal by name rather than by instance, and that nothing arrives after removal. The LoggerContext and Configuration imports are no longer needed.